The address book tests carry a label, "A20", in the class Javadoc and in two inline comments. The label means nothing to someone reading the test on its own. The comments should describe only the behaviour being checked: listing, adding, editing, defaulting and deleting addresses, and how the missing landline field is handled. That keeps the tests readable without outside context.

Right now AddressListFragmentTest opens its Javadoc with "A20:". The add-address test has a comment ending in "(A20)" that explains the card shows no "Sabit Telefonu" line because the form has no landline. The edit test has a similar comment saying the stored landline stays when a new mobile is entered. The label adds nothing to the explanation and only points at something the reader can't see. The comments themselves already say why the assertions hold.

So I'm keeping the wording of each comment and dropping only the label. That means stripping "A20: " from the class comment and the trailing "(A20)" from the two inline comments. Rewriting the comments more broadly isn't needed, because they are accurate. No test logic or assertions change, so behaviour stays the same and there's nothing new to pin down. The tests should simply still pass. The same label probably appears in other test files that are changing too, and it's worth a quick search for any remaining references so the cleanup is consistent.